The All News tab should open with the recommended story on top and the ordinary articles listed beneath it. The recommended story should not be repeated among those articles. Readers expect the featured piece first and the feed below it, and nothing currently pins down that the tab's list is built this way.

The NewsPageFragment hosts NewsListFragment children, and the All News one shows its articles in the rlNews RecyclerView through a NewsListAdapter. I expect the recommended story to be a header view sitting at adapter position 0, separate from the adapter's data. The ordinary articles would then be the data that follows it. Whether the current code puts the recommended story in the header, in the data, or in both still needs a look. If it sits in both, the article appears twice.

I want a test that uses the real page rather than the list fragment on its own. It hosts NewsPageFragment and waits until a NewsListFragment child has resumed. It then checks two things. First, the adapter's data holds only the two feed articles, the lithium carbonate flash and the copper concentrate research piece, in that order. Second, after a layout pass, the view holder at position 0 carries the copper cathode title in tvNewsTitle. This ties the header's position to the data and catches duplication. The test picks the first child fragment by index, which assumes All News comes first.